Relation fetches that batch keys through s0 go through an extra map type, j0.b_2. Every chunk is copied into a fresh map and then copied back after the fetch. The fetch functions and their callers should work on androidx ArrayMap directly, so there is no copying and no casts.

Right now s0 takes a j0.b_2 and passes it to RelationUtil.recursiveFetchArrayMap, which splits the work into chunks of at most 999 keys. For each chunk it builds a new j0.b_2, putAll's the chunk into it with a cast to SimpleArrayMap, calls fetch.k on that copy, then putAll's the copy back into the chunk. That round trip exists only because the fetch functions expect j0.b_2. If I make s0 take ArrayMap<Object, Object> and hand the chunk straight to fetch.k, the fetch fills the chunk in place and the copies go away. I could keep j0.b_2 and just tidy the casts, but that keeps a second map type alive for no reason.

This has to happen together with the other code. MapConsumerFunction.k must cast to ArrayMap. fillPosts, loadPostsByIds and fillFeeds must take ArrayMap and use a plain Set from keySet instead of j0.g_2. The callables that build the key maps must construct ArrayMap. A test should keep the 1200-key case in BrowsingHistoryDaoTest. It should check that keys past 999 still get their Post values, and that keys with no matching row keep their old null values.